The remote stubs for the system administration service name every parameter arg0, arg1 and so on. A reader of _opsw__syncObject or _opsw__syncTransaction cannot tell the facility from the object name, or a transaction id from a plain number, without going to the remote interface. The positional names also make the comments about argument order hard to check. Every operation in this stub should take descriptive parameter names that match what the other stubs for the same service use. Wire format, write order and behaviour must stay exactly as they are.

In this stub every business method, such as _opsw__getConflicts, _opsw__syncObject, _opsw__markResolved, _opsw__getConfigParamValues, _opsw__setConfigParamValues, _opsw__getMMState, _opsw__getAllSysConfigParamNodes, _opsw__getTransactionDiff and _opsw__syncTransaction, uses parameters named arg0 through arg3. Each method opens a request and writes the HashMap first with write_value, casting it to Serializable and using the lazily cached hashMapClass. The remaining arguments follow through write_boolean, write_longlong or write_value, then _invoke is called. The names say nothing about meaning. Given two Strings and a FacilityRef in _opsw__syncObject, or a long next to a FacilityRef in _opsw__syncTransaction, nothing in the signature tells you what each one is.

The fix is to give the parameters descriptive names. The leading map becomes params everywhere. The others take a p_ prefix and a meaningful word: p_showResolved, p_objectType, p_objectName, p_facility, p_transactionId, p_roleClass, p_vals, p_ignoreCache and p_txId. The sibling stub for the same service takes the same names, and I want these two files to read alike. The V12n stubs get the same treatment in other files. I am using these names instead of the typed style like $param_HashMap_1 that one of those stubs has, because type-style names repeat the declaration and still say nothing about purpose.

Nothing else may change. The operation strings passed to _request must stay as they are, for example "J_opsw__syncObject". The write calls must keep their order and their methods, because the server reads arguments back positionally and a reordered or inserted write breaks the call, as the existing comment warns. So each arg reference is replaced in place, and every write_value keeps its exact cast and its cached class: hashMapClass, stringClass, facilityRefClass, roleClassRefClass and sysConfigParamValueArrayClass. Java parameter names are not part of the method descriptor, so callers and implemented interfaces are unaffected.

Some details need care. In _opsw__markResolved and _opsw__getTransactionDiff the long has to stay on write_longlong. In _opsw__syncObject and _opsw__syncTransaction the FacilityRef goes through write_value without a cast, and that stays. The comments near the writes should still read correctly. If any later code in these methods still refers to an argN name, for example a retry path that calls the method again with the same arguments, it has to be renamed too or it will not compile. I still need to check the parts of each method below the writes for that.

The sibling stub needs matching renames, and its comment in _opsw__syncObject lists the write order by the old names a2, a3 and a4. That comment should name the new parameters so it still states the order correctly. Any other stubs or skeletons for this interface that still use positional names are probably worth a look, but the server-side reading order is outside what I am changing.

For testing, the point to pin down is that the bytes on the wire are unchanged. A test can drive each operation against a mock ORB output stream and record the sequence of write calls and their values: the HashMap first, then each argument in signature order with the same write method and class. Running the existing remote-call tests against the renamed stub should give identical results. Compiling the stubs against the interface also confirms the renamed signatures still implement it.